When loading product details fails, the product details repository keeps whatever details an earlier load stored, so screens can show details that do not belong to the product just requested. A failed load should drop the stored details, while successful loads keep storing them as before.

Today loadDetails wraps the repository's Single in two steps. The first, h_2, stores each emitted TariffProductDetails in details. The second, f_2, is described as an identity mapping, so it does nothing useful. The return type k_2 and the um imports are unclear names. Nothing reacts to an error, which is why stale details survive a failed load.

I will make the second step a do-on-error that sets details to null. The error itself still passes through to subscribers. The storing step becomes a do-on-success. I keep the existing wrapping form and alias the RxJava SingleDoOnSuccess and SingleDoOnError operators to the old names, which keeps the edit small. The alternative is plain doOnSuccess/doOnError chaining, as ConsentRepository uses for its cache. That would read better, but it rewrites more of the method than I need to.

The declared return type becomes Single<TariffProductDetails>. Callers typed against k_2 still need a look.

A test should pin down three cases:
- A success stores the details.
- A later failure clears them, and subscribers still receive the error.
- A success after a failure stores them again.